Several screens, including the quotation status filter dialog, find their views through a separate `ViewIds` holder with a nested `Id` type instead of the resource ids the build already generates. That holder has to mirror the layout ids by hand, so it can drift from the layouts and adds a layer that readers have to trace. I want these screens to use the generated view ids directly, with the call sites kept short and readable. The dialogs, adapters and activities should look and behave exactly as they do now.

Today the filter dialog finds every view through `ViewIds.Id.*`. In `onViewCreated` it wires `textApply` to `onApplyClicked`. It ticks `checkboxAll` only when PENDING, APPROVED, REJECTED and DELETED are all in `filterStatusList`, sets the four status boxes from that list, and attaches click listeners. `updateAllCheckbox`, `propagateAllToStatuses` and `getSelectedStatuses` make the same kind of lookups. The logic is fine. The issue is the indirection: every id passes through a hand-kept `ViewIds` type rather than through `R.id`, which the build generates from the layouts.

There are two direct replacements. One is to write `R.id.checkboxPending` and so on everywhere. `R` is already imported, so that would work, but it makes each long `findViewById` line longer. The other is view binding, which would remove the lookups entirely but would touch far more code and change how each screen is built. I prefer a Kotlin import alias, `com.rendalix.admin.R.id as ViewIds`. Every call site becomes `ViewIds.checkboxPending`, which only drops the `.Id` segment. The name stays familiar, the edit is mechanical, and the ids now come straight from the generated class.

The main risk is that names do not line up. Each name I use has to exist in `R.id` under exactly that spelling: `textApply`, `checkboxAll`, `checkboxPending`, `checkboxApproved`, `checkboxRejected`, `checkboxDeleted`, and, in the other files, ids such as `bookingSummaryLabel`, `tvSparePart`, `tvReason`, `tvReplaced`, `spareParts`, `etSearch`, `btnSubmit`, `groupEmptyState`, `toolbar` and `btnRetry`. A missing name fails at compile time, which is fine. The quieter case is a name that `ViewIds.Id` mapped to a resource with a different name. If another layout happens to have an id with the plain name, the code still compiles, but `findViewById` would return null against the inflated layout and fail at runtime. I need to check the existing holder's definitions before trusting the rename. I also need to check whether `ViewIds` exposes anything besides `Id`, because the alias would shadow it.

The dialog's behaviour stays the same, and I want to keep its subtle points intact. Checking is exact and case-sensitive on the status literals. When not all four statuses are present, "All" keeps the layout's default state. The listeners are click listeners, so setting `isChecked` in code does not fire them, and `propagateAllToStatuses` and `updateAllCheckbox` do not set each other off. `propagateAllToStatuses` reads the All box after the click has toggled it. None of this depends on where the ids come from, so I will change only the identifiers.

The same edit has to go into every file that imports `com.rendalix.admin.ViewIds`. That includes `BookingSummaryAdapter`, `SparePartViewHolder` and `AddSparePartsActivity`, and probably more, which I will find with a project-wide search. After that, the `ViewIds` holder itself probably has no users left and can be deleted. I will remove it only once the search confirms nothing else references it, so the build cannot break in a module I forgot.

Tests should pin down behaviour, not ids. Opening the dialog with all four statuses should tick All and every status box. A partial list should tick only the matching boxes. Clicking All should set every status box to its new state. Unchecking one status should clear All, and re-checking the last one should set it again. `getSelectedStatuses` should return the right strings, and when every status is checked it should return what its documentation promises, `getAllStatus()`. For the adapters, I will check that a bound row still fills its text views and, in `SparePartViewHolder`, hides or shows the reason and replaced fields.